Editing a defined local body opens the define-local-body form empty. The list screen passes edit true and the entry's server_id, but the form shows none of the stored name, population, ward count, seat counts, dates, scheduled-area choice, GP type, local body type or district. Saving then replaces the stored entry with whatever was typed, so any field the user does not re-enter is lost. When editing, the form should open already filled with that entry's stored values, so the user changes only what they mean to change and everything else is kept.

Today the activity reads the edit flag and server_id, sets up its fields, and fills the local body type spinner with a placeholder plus the six type names. Their positions are the type codes 1 to 6. Nothing reads the stored row back, though. On save with edit true, the entry for that server_id is replaced with the current form contents. So an edit starts from a blank form, and a partial edit wipes the other stored values. That is the cause: the edit path has no load step.

I'll load the row at the end of setup, once both spinners have their adapters. I'll call dbAdapter.getDefinedLocalBody(server_id) and push the bean's values into the form. I need to check that this DBAdapter method exists and returns a DefineLocalBodyBean for an id. If it doesn't, I have to add it alongside the existing insert and replace code. The eighteen EditTexts map one-to-one onto bean getters. Two parallel arrays and a loop keep that mapping readable and avoid eighteen separate setText calls. The radio buttons come from codes: scheduled area is "1" for yes, and GP type "2" selects the group GP button. For the type spinner, the stored code is the position, because position 0 is the placeholder. The district spinner probably also starts with a placeholder, so its position is the index of the district id in districtIds plus one. I should confirm that districtIds is filled before this point and holds Integers, so indexOf on the parsed int matches.

Edge cases: a null or non-numeric type or district code throws on parse, and an out-of-range type code fails in setSelection. I'll catch that and leave the spinner on its placeholder rather than crash the screen. An unknown district id gives indexOf −1, which lands on position 0, also the placeholder. Null text values just leave a field empty. The flow stays as it is for a new entry, when edit is false. I'll also update the class comment so it says an edited entry is shown before it is replaced.

A test should store a defined body, then open the activity with edit true and that server_id. It should check that the text fields, both radio buttons, and the type and district spinner positions match the stored values. A second case should use a missing or unknown district or type and check that the form still opens with the placeholder selected.